The key template in FlexSiteToSiteOutboundVpnKeyMaker is hard to read. It wraps each info element (source site, destination site, exporter site, next hop site and VXX id) in its own one-element InfoElement array before passing it to addFieldWithMaxLength. Rewrite the declaration as a plain list of elements so it reads clearly and matches the other flex key makers being tidied the same way. Behaviour must stay unchanged.

Today KEY_TEMPLATE is built by calling Template.Builder(FlowVersion.IPFIX, 1) with five addFieldWithMaxLength calls. Each call receives an explicit new InfoElement[]{...} holding a single element: LIVEACTION_SOURCE_SITE, LIVEACTION_DESTINATION_SITE, LIVEACTION_EXPORTER_SITE, LIVEACTION_NEXT_HOP_SITE and LIVEACTION_VXX_ID. The wrapping is pure noise, because the same pattern is being dropped in FlexSsidKeyMaker and FlexSsidApplicationIdKeyMaker. That probably means addFieldWithMaxLength already takes a varargs parameter, or is being changed to take one. Passing each element directly is the obvious simplification. I could merge them into one call with five arguments, but keeping one call per field keeps the field order explicit and matches the sibling makers. The order matters for the template layout and must not change.

Once the array literals are gone, the InfoElement import may only be needed for the KEY_TEMPLATE_MAP type. It still appears there in the generic, so the import stays. I still need to check that addFieldWithMaxLength really is varargs and has no overload that a single argument would now resolve to instead. A test should build the template and check that it holds those five elements in that order, with the same max lengths as before, and that KEY_TEMPLATE_MAP and the REQ_ID sets come out unchanged.